The answer-sheet catalog sometimes reports more answered items than the total available. This happens when a question has several text answers and also an image answer, or when text answers exceed the standard count. The done count should never exceed the question's expected answers, so progress stays accurate.

Right now, inside the loop over each question, I add to the global doneNumber directly. Each non-empty single text answer adds one. For multi-part answers, AnswerUtil.getFullNumber adds its count. Then, if an image answer exists, standardNumber is added on top. So a question whose text blanks are filled and which also has an uploaded image gets counted twice. The text contributions alone can also overrun standardNumber across sub-questions. Meanwhile totalNumber only grows by standardNumber per question, so done can exceed total.

I'll keep a per-question tally instead. Text answers accumulate into it as they do now. An image answer sets it to standardNumber rather than adding to it, since an image means the whole question is covered. After the sub-question loop I add the smaller of the tally and standardNumber to doneNumber. Clamping at the question level, rather than once at the end against totalNumber, keeps one over-counted question from hiding missing answers in another. The catalogSmallItem state logic stays as it is. A test should check that text plus image on one question counts exactly standardNumber, and that doneNumber never exceeds totalNumber.